In the notification screen, the request tag for deleting messages is a cryptic one-letter constant, `TK_D`. It sits beside `TK_U` and `TK_DOWN`, so a reader can easily take it for "down" or some other direction. Rename it so the name says it is the deletion request. This should make the response routing easier to follow and less likely to be misread when someone edits it. Behaviour must stay exactly the same.

The activity routes HTTP callbacks by an integer tag. `TK_U` (0) is the first page and drives the spinner, `TK_DOWN` (6) is paging and drives the footer, and `TK_D` (3) marks the delete request. `TK_D` is sent from the confirm dialog's `doOk` through `HttpUtil.getInstance().doPost` to `Constants.URL_MESSAGE_DELETE`. It is checked twice in the callback: once in the outer `else if`, and again redundantly inside the success branch before `deleteNotificationVoi(0)` and `uAdapter.notifyDataSetChanged()`. Next to `TK_DOWN`, the letter D reads as "down", and the routing comment has to explain what it means. The fix is to rename the constant to `TK_DELETE` and keep the value 3, so the tag numbers and the dispatch stay the same.

I'm only renaming. I'm not restructuring the nested duplicate check or renaming `TK_U`, because I want the change easy to review as a pure rename. Every use has to change: the field declaration, the routing comment, both comparisons in the callback, and the `doPost` call. The constant is private, so no other file refers to it. Since the value stays 3, a test only needs to confirm that a successful delete still removes the checked items and refreshes the list, and that a failed delete leaves them in place.